The AI assistants screen needs to start its initial load as soon as it opens: whether the user has pro, and the assistant catalogue from the remote store. The class that starts this load does not compile today, because it assigns its field before calling the superclass constructor. It is also built on base types that Kotlin coroutine code cannot accept as a suspend block, so the Compose screen cannot pass it to LaunchedEffect. It should work as an ordinary Kotlin suspend lambda over a coroutine scope, and launching it should start the load job in the view model's scope.

Today ViewModelInitLambda extends rh.h_2 and implements wh.e_2, and its continuation type is d_2. Its two-argument entry point is Y, which casts the first argument to a0_2 and runs a fresh instance from create(). invokeSuspend starts a new ViewModelJobLambda through x.c_2.d0 on j1_2.H(viewModel). The constructor sets this.viewModel before super(2, continuation), which is not valid Java. None of these types is one that Compose's LaunchedEffect will take as a suspend CoroutineScope.() -> Unit. The screen composable casts the lambda to exactly that type, so the class has to be a real kotlin SuspendLambda implementing Function2 with Continuation.

I rebase the class on SuspendLambda and Function2<Object, Object, Object>, and switch both the constructor and create() to Continuation. I move super(2, continuation) ahead of the field assignment and rename Y to invoke. invoke keeps its current behaviour: it builds a new copy through create(), runs invokeSuspend on that copy and returns the unit value. I no longer cast the scope to a0_2, because a CoroutineScope arrives there and the lambda ignores it anyway. For the launch I call util.Utils.launch on lifecycle.ViewModelScopes.viewModelScope(viewModel), keeping the same arguments (null, 0, the job, 3). Then each run still builds its own ViewModelJobLambda. I keep the se.a_2.C(obj) call at the top of invokeSuspend. I still need to confirm that n_2.a really is kotlin.Unit, since invoke now holds it in a kotlin.Unit variable. I also need to check that the two helpers have the signatures I am assuming.

ViewModelJobLambda and AssistantClickAction move to the same kotlin function types, and AssistantClickAction reads primaryFlag, which the job sets. A test should check three things. Invoking the lambda with a scope and a continuation returns Unit and launches exactly one job in the view model's scope. create() returns a distinct instance that holds the same view model. After the job runs, primaryFlag holds the loaded value.